The app's user-facing strings in the centre screens, and elsewhere, are Chinese: login/sign-up, feedback, settings, signature text, privacy agreement title, and the toasts after submitting feedback or a suggestion. The centre tests still assert on English text such as "Log in / Sign up", "Feedback sent" and "Privacy agreement". Those strings never appear on screen, so the checks no longer describe what users see. The tests should assert on the Chinese text the app actually displays, so they once again guard the real UI copy.

CentreJobsTest checks visible text in several places. It uses shownText on the home centre fragment, the toast after the feedback and suggestion submissions, and the "title" extra passed to WebActivity from the privacy link. Each check compares against an English literal. The app's displayed copy is Chinese. The test data already uses Chinese values like "小明", "视频卡顿" and "课程介绍与实际不符", and the sibling suites for app start, orders, courses and questions are moving to Chinese strings like "同意", "支付成功", "确定" and "交卷" at the same time. So the mismatch is in the expectations, not the product. I'll replace each English literal with the Chinese text the screen shows: "登录/注册", "意见反馈", "设置", "坚持每天学习", "反馈已提交", "隐私协议" and "建议已提交".

Another option is to resolve the expected text via getString on resource ids, which would survive future copy edits. The surrounding suites hard-code literals consistently, though, and a literal also pins the exact wording shown to users. That is the point of these checks, so I'll stay with literals. I still need to confirm each string against the resources, down to punctuation. For example, "登录/注册" has no spaces around the slash, unlike the old English form. Because these are contains checks on concatenated shown text and equals checks on the toasts and the title, a small difference would fail the test loudly rather than slip through.

The control flow stays the same. The logged-out entries still lead to LoginActivity. The collect and history entries still start their activities. The terms link still carries the contract URL. Only the text expectations move. The tests should go on pinning the logged-out labels, the logged-in signature line, both submission toasts, and the privacy page title.